The MTBF calculations come out wrong in two related cases. An equipment with no data, or with too few failures to fit a distribution, falls back to an exponential of rate 1. That means an MTBF of 1 hour, not the configured default MTBF. Also, when a plant combines equipments with very different lifetimes, such as a long default MTBF next to one of about 20 hours, the series and parallel MTBF results are inaccurate. Unfitted equipments should take the configured default MTBF, and mixed-lifetime series and parallel arrangements should give the analytical values.

Today, when DistFitter cannot fit anything, DistFitterMesData builds an RmesExponential with a fixed rate of 1.0. Every empty equipment, including a freshly created "Equipo_1", and every equipment with only a couple of stops therefore looks like it fails about once per hour. Configuration already exposes getDefaultMtbf. The fallback should use a rate of 1 over that value so PCalculator reports the default MTBF for these equipments.

Fixing the fallback exposes a second problem. PMath.integrate runs Simpson's rule with n equal intervals over [0, tf]. When a system mixes a component that decays within tens of hours with one whose default MTBF is far larger, tf is set by the slow curve. The fast curve's decay then falls inside the first one or two intervals, and the integral of the reliability is badly off. One way out is a larger n, but no fixed n covers arbitrary ratios of lifetimes. Adaptive quadrature is another option, but it is more machinery than PMath needs. I will split [0, tf] into geometrically growing pieces instead. The first piece is [0, tf / 2^SEGMENTS], and each later piece doubles up to tf, with Simpson's rule and n intervals applied to each. Forty doublings span the full time scales the default MTBF and measured data can produce. The old early return for tf <= 0 can go, because in that case the loop condition a < tf is false at once and the sum stays 0.

One edge case is an equipment that never received tuples. The test has to do what the tree's Reprocess does on such equipments, calling processTuples and setDistribution on the imported data, so that they pick up the fallback distribution. The test also has to call Configuration.setInstance with a fresh Configuration, so the default MTBF it reads is the real default and not state left over from another test.

The test builds a series plant of Equipo_1 (no data), E1 (four MCM stops) and E3 (two stops, too few to fit). It asserts that Equipo_1 and E3 both report the default MTBF and that E1's MTBF lies between 10 and 40. The plant's MTBF must match the summed rates, 1/(1/m1 + 2/def), within 1%. A second plant holds a ParallelMachine of an empty equipment and E2, which has E1's data. Its MTBF must match m1 + m2 − 1/(1/m1 + 1/m2) within 1%. With the old integration, both of these would be off because the lifetimes differ so much.

I still need to check other users of PMath.integrate. The segmented scheme evaluates n+1 points per piece, about forty times the old cost, and callers in tight loops might notice.